When the code list screen is recreated, for example after a rotation or after process death, a new CodeListFragment is built from the intent and replaces the restored one. Its state is thrown away. The restored fragment should be kept, and a new fragment created only on first launch.

Right now onCreate in CodeListActivity always runs a replace transaction on binding.container, tagged with CodeListFragment's class name. It passes the intent's ARGS_MODEL list, or an empty ArrayList if the extra is missing. On recreation the FragmentManager has already restored the previous CodeListFragment with its saved state, and the unconditional replace throws that instance away. Anything the user did in the restored fragment is lost.

I'll wrap the transaction in a savedInstanceState == null check, the same guard I'm using in StaffActivity, PostCodeGoodActivity and PostInputActivity. That way the transaction, the tag and the non-null list fallback all stay as they are. A few other activities check findFragmentById on the container instead, but the savedInstanceState guard is enough here because the fragment is only ever added from onCreate. The comment needs updating to match. A test should rotate, or otherwise recreate, the activity and check that the same fragment instance or its state survives. A fresh launch should still show exactly one CodeListFragment under the class-name tag.